The message-filter step in the V1 profile test can fail or crash, because its wait reads the server's "message_filter" value before the app has sent it. The test should wait for the value to exist, then clearly report what it was.

Right now, after clicking cb_guolv, the test polls with AppRun.waitFor on a lambda that calls get("message_filter").getAsString() and compares the result to "1". Until the app's request reaches the fake server, user("1001") probably has no such key, so get returns null and the lambda throws a NullPointerException instead of returning false. Whether waitFor swallows that or lets it escape still needs a look, but either way the poll is fragile. Even when it times out cleanly, the failure only says false, not what value the server actually stored.

I am splitting the check. The wait becomes has("message_filter"), which matches the province_privacy check a few lines below. After it returns, assertEquals("1", ...) pins the exact value and reports the actual one on a mismatch. The test should still confirm that the filter is "1" and that ll_zidingyi becomes visible.